The item ID groups are scattered across many near-duplicate names. The same stamina and run-energy set appears as staminaPotions, runEnergyItems, energyItems and runRestoreItems, and the extra supplies under several names too. The restock price for stamina potions also comes from a different price holder in each task. In BankRoutine, stamina use, the extras withdrawal and the stamina restock plan should use the same shared groups and shared restock value as the other banking tasks.

BankRoutine drinks a stamina potion when it is not running, the inventory holds one from ItemIds.staminaPotions, run energy is below 50 and no dialog is open. When withdrawing supplies it takes the first present item from ItemIds.extraItems. When building withdrawPlans, it adds a Triplet for item 12625, quantity 5, priced at Prices.staminaPotionPrice, if the bank lacks any stamina potion. The other banking tasks are being moved to the shared ItemIds.array9 and ItemIds.array19 groups and to Offsets.smallValue for the 12625 restock price. BankRoutine still points at the old aliases and price source, so it could drift from the rest.

I'm switching all three references to the shared names and leaving the thresholds and quantities unchanged: energy below 50, dialog check, withdraw count of 1, restock of 5. I'm not adding a local constant or keeping the old aliases, because the aim is one source for these groups. I still need to check that array9 covers all stamina dose IDs, since the bank-contains check relies on it. A test should confirm the restock plan is added only when no array9 item is banked, and that it carries Offsets.smallValue as its price.